ResultListener is harder to read than it needs to be. Its constructor takes an unnamed int, it copies owner into needless local variables, one of them typed only as a Fragment, and it passes a bare -1 to setResult, with a comment explaining what that means. The class should read plainly and behave exactly as it does now.

ResultListener dispatches on mode. Mode 0 hands the bundle and cache entry to owner.handleResult. Any other mode gets the owner's activity. If there is one, it builds an intent, puts in the extras, falling back to an empty Bundle when none are supplied, then calls setResult(-1, intent) and finish. A null activity means the result is silently dropped. Nothing here is broken. The noise is a constructor parameter named i, a ResultDialog local that only aliases owner, and a Fragment local that exists only to call getActivity(). That upcast is also the only reason androidx.fragment.app.Fragment is imported.

I am naming the parameter mode and assigning this.mode. I am calling owner.handleResult and owner.getActivity() directly, which works because ResultDialog is a Fragment subtype, and dropping the Fragment import. I am replacing -1 with Activity.RESULT_OK, which makes the comment unnecessary. This is the same cleanup the sibling listeners and adapters are getting. Since behaviour must not change, a test should check both modes: mode 0 forwards to handleResult; other modes set RESULT_OK with the extras and finish, and do nothing when no activity is attached.